After leaving the modular rewards screen and coming back (for example, switching apps and returning), the rewards list stops following the stored rewards, so toggling a reward no longer shows its paused state. The screen should keep reflecting stored rewards across stop and restart, and a merchant configuration with an empty display merchant list should fall back like a missing one instead of failing.

The test for a paused reward after reload opens the activity, toggles the first card's switch and checks the paused state. It never sends the activity through stop and restart, so it misses that the fragment unsubscribes its CompositeSubscription in onStop. That unsubscription is permanent: anything added to the composite afterwards is unsubscribed at once, so once the screen returns, the loader subscriptions are dead. In the fragment I am moving the cleanup to onDestroyView and calling clear() instead of unsubscribe(), which keeps the composite usable for a recreated view. I am also making an empty displayMerchantIds array fall back to merchant 0 like a null one. That leaves the length check and its throw inside the branch unreachable, and it probably needs a look.

In the test I am driving the controller through pause, stop, restart, start and resume before clicking the toggle. That way the test checks that the list still follows stored rewards after the screen is left and reopened. The text helper currently casts whatever findViewById returns and calls getText() on it, so it throws when a page exists but lacks that view. I am making it return "" in that case too, so polling a page that is still being bound doesn't fail.